When a suspended `emit` call on `RetryingCall` is resumed, its continuation does not plug into the coroutine machinery correctly. It hooks the wrong entry point and re-enters a method named `retry` instead of `emit`. Resumption should hand the result back to `emit` so the suspended flow continues where it left off.

Today `ContinuationState` overrides `resumeWith` to return an Object: it stores the result, sets the sign bit of `label`, and calls `owner.retry(null, this)`. As I understand `ContinuationImpl`, `resumeWith` is the base class's own resume loop, and that loop calls `invokeSuspend` to re-enter the state machine. So overriding `resumeWith` with an Object-returning method clashes with the base class, which probably keeps it final and returning nothing. Even if it were allowed, it would skip the loop's completion handling. The hook meant to be overridden is `invokeSuspend`. The suspending function this state belongs to is `emit`, not `retry`, as the header comment now also says.

I keep the body the same: store the result, OR in `Integer.MIN_VALUE` so the owner sees it is resuming and does not start fresh, then pass `null` and `this`. I import `kotlin.coroutines.Continuation`, probably for the constructor's parameter type. I still need to check that the owner's `emit` takes an Object and a continuation, and that nothing still calls `retry`. A test should suspend inside `emit`, resume with a value, and assert that `emit` sees that value with the sign bit set and carries on from the stored label.